The playback presenter no longer matches the timeline view, providers, model and window manager it works with. Those interfaces have been reworked, so the presenter calls methods that no longer exist and misses callbacks the rest of the playback code now expects. The presenter must work again against the current interfaces. A saved time bar state has to keep the zoom scale and position. The maximised window has to come back after a playback state change. The cloud action must open the channel's cloud page or offer a cloud package. A drag on the time bar must hide the toolbar.

Today the presenter is written against an older shape of its collaborators. It calls `updateWindow`, `showWindowIndex`, `resetTimeline`, `onWindowStopped`, `showTimeRange` and `setTimeEnabled` on the view. It goes through `getRecordProvider()` for record paths, error messages and idleness, and `getAppProvider()` to decide whether to show timeline channels. It reads `isPendingSeek`/`getPendingPosition` from the model, casts to `PlaybackRecordModel` to save record state, and calls `windowController.playSegment` for RTSP/HTTP seeks. The neighbouring strategy now calls `updateTimeBar(getWindowIndex())` on the timeline presenter. The fragment calls `clearRequesting` and `updateRecordInfo`. So the presenter has to follow the same vocabulary, or it won't build and won't answer those calls.

Most of the work is a one-for-one move onto the new names, keeping the control flow. The date-change path resets the time bar with `resetTimeBar` before showing the date and clearing the cell, in the same order as before. Error 7002 still resets the window and enters `recordcut` mode, and then asks the view to `refreshTimeline`. Day stepping keeps `Calendar.add` and the fast path only for stepping back, and now stores the date through `setPlaybackDate`. `downloadRecord` keeps its rule that a nonzero check stops the download. paths[1] is still the file removed on failure. The check now goes through `windowManager.takeSnapshot`, and paths come from the DMSS main provider's `buildRecordPaths`. That name is surprising for a download pre-check, and the return contract it follows still needs a look. The RTSP/HTTP seek goes through `findRecordPosition` and `playDispatcher.seekPlaybackFile`, passing the record file and seek seconds. This matches what the file-play presenter now does, so I keep the two consistent rather than give each its own path.

Some changes carry meaning and are more than a rename. `getTimeBarState` replaces the misnamed `clearFramePlay`. It stores index, segments, date, position and scale instead of offset and played time, so restoring a window brings back the zoom. `onStateChanged` now restores the maximised window index saved in the model. A negative index still falls back to window 0. `updateRecordState` saves that index only when `isWindowFull` is true and clears it with 0 otherwise. The cloud action shows `showTimeline` with device serial and index for cloud records, and otherwise `showTimelineMarker` to offer a package. I also add the `updateTimeBar` override that forwards to the view, and `onSeekStart` to hide the toolbar.

There are two spots I want to check rather than assume. The delayed `fetchDeviceRecord` posts now use `lastCheckTime` as their delay in place of `postDelayMs`. I have to confirm it holds milliseconds of a sane size, because a stale timestamp would postpone the first query badly. The timeline channel strip is now gated on the local data provider's `isMuted()`. That condition reads oddly for deciding channel visibility, and its intent is unclear to me, so I'll confirm it before relying on it.

Edge cases stay the same. `getTimeBarState` still returns null for an unopened window. `calcSeekOffset` still returns -1 for an invalid tap, and the view then sets the zoom level from the cell's position without seeking. `setWinCellFlag` ignores a missing cell. Other files move with this one: the view contract, the window manager, the model, the providers and the strategy all need the new methods. This presenter probably isn't the last caller of the old names, so a project-wide search is needed.

Tests should pin down the following:
- `getTimeBarState` returns null for a closed window and carries scale and position for an open one.
- `onStateChanged` resets the saved maximised index, or window 0 when that index is negative.
- `updateRecordState` saves the index only for a full window.
- The cloud action picks the cloud page versus the package offer.
- An invalid seek tap issues no seek.
- Error 7002 switches to `recordcut` and refreshes the timeline.